When the update check from Settings hits a server error (for example the releases endpoint returns a 500), the failure escapes the check's coroutine instead of being handled. A failed check should fail quietly. It should log what went wrong and leave the "update available" answer unset, so the app keeps running and the UI does not report a wrong result.

Right now checkForUpdate launches a coroutine in viewModelScope and calls updateRepository.load through suspendCoroutineUninterceptedOrReturn, casting the continuation to ContinuationImpl. That wrapping form is unclear, but the effect is that any exception load throws, such as a failed request or an unparseable body, propagates out of the launched job. Nothing catches it, so it probably goes to the scope's uncaught handler and can crash the app. The fix is to wrap that suspend call in a try/catch on Exception and log the failure through AppLog.e with an "Update" tag. I prefer this to an exception handler on the scope because it keeps the behaviour local and documented. I leave the call itself untouched.

The edge case that matters is the state afterwards. The catch must not write anything to updateAvailable, so after an error it stays null, which is what the test resets it to. I update the doc comment to say this. The test gains an "error" case where the server answers "500" and newer is null. It checks that the job completes and updateAvailable stays null.